The friend dynamics screen still uses its own adapter, FriendDynamicAdapter, and the old toast helper in the zalvilor util package. Other screens such as search results, sent minds and the blacklist are moving to the shared list adapters and to the toast and message helpers in the teldalin utils package. This screen should do the same. Its feed should render through the same adapter the home list uses, server messages should show through the shared toast call, and the generic "get failure" message should go through the shared message helper. That keeps feedback consistent across screens and lets the old helpers be retired.

Right now FriendDynamicActivity builds a FriendDynamicAdapter over its dynamics list and hands it to the XListView. When a response arrives, a non-success code shows the server message through ToastUtil.showText from com.zalvilor.meipei.util, and a response that cannot be parsed shows R.string.get_failure through ToastUtil.showTextRes. In both cases the list is then hidden, and stopRefresh and stopLoadMore run for every response that reaches onSuccess. The sibling activities being moved in the same pass use the shared ToastUtil.showToast for server messages and Helper.showMsg for the resource-id failure message, both from com.teldalin.meipei.utils. FriendRelationService uses the same pair. The need is consistency, and this screen is one of the holdouts.

The dynamics feed has the same shape as the home feed, so I point the adapter field and its construction at HomeListAdapter with the same (this, dynamics) arguments. That is better than keeping a near-duplicate adapter. I still need to check that HomeListAdapter's constructor takes this activity context and the list type that dynamics holds. I also need to check that its row layout doesn't assume home-only fields or click handling. For messages, I swap the import to the teldalin ToastUtil and call showToast for the server text. For the failure string I use Helper.showMsg rather than looking for a resource overload on ToastUtil, because that is the pattern every other converted screen follows.

Nothing else in the flow should move. Hiding the list on failure, the load-more gating on full pages, and the stop calls all stay as they are. After this, the old util.ToastUtil and FriendDynamicAdapter may have no callers left. Whether they can be deleted needs a project-wide search. A check should confirm three things: the feed renders rows through the home adapter, an error code shows the server message and hides the list, and an unparseable body shows the get_failure text.